The doors share one background timer for delayed sounds. If any scheduled task throws, that timer stops, and every later tap that schedules a sound fails. I want delayed door sounds to keep working after one task fails, with the same delays as today.

Today the ladder tap in Door9ClickListener plays the wobble sound through DoorBase.TIMER.schedule with a zero delay. That runs WobbleSoundTask on the timer's own thread, not on the thread running the actions. With a java.util.Timer, one uncaught exception in a task kills its only thread. After that every schedule call throws, on this door and all the others that share it. I am moving to a scheduled executor on DoorBase (SCHEDULER). It keeps working after a task fails. I am not wrapping each task in try/catch, because that would have to be repeated in every task. The call becomes schedule(task, 0L, TimeUnit.MILLISECONDS). The task classes are probably TimerTask subclasses, which are Runnable, so they can be passed as they are, but I still need to confirm that.

The same swap is needed in every door listener that schedules on the timer. DoorBase also needs to create and own the executor. One semantic difference matters: Timer rejects a negative delay, while an executor treats it as zero. The comment in SnowballClickListener about delayMillis needing to be at least 1000 should be revisited. The "Timer thread" comment here is now slightly stale, and the java.util.Timer import is probably unused. A test should show that a task that throws does not stop a later tap's sound, and that the zero-delay wobble still runs off the caller's thread.